The converters that animate theme colours between colour spaces are hard to follow: vector components and the interpolation space are reached through unclear names. I want them written with readable, self-describing accessors, so reviewers can verify the component order and that interpolation really happens in Oklab.

Right now VectorToColor reads the four components with g(), h(), i() and f(), and rebuilds the colour in ColorSpaces.D(). The companion ColorToVector converts into D() and packs o(), s(), r(), p(). Nothing in those names says which slot is alpha, which is lightness, or what space D() is. So checking that the two converters agree means guessing. The only real hint is the comment: the first component and alpha are limited to 0..1, and the other two to -0.5..0.5.

I'm switching to the named accessors v1 through v4 and to ColorSpaces.Oklab. ColorToVector then writes alpha, red, green and blue into v1 to v4, where red, green and blue hold Oklab L, a and b. VectorToColor reads v2 as L, v3 as a, v4 as b and v1 as alpha. The clamping and the final convert(colorSpace) back to the captured space stay as they are. This is meant as a readability change with no behaviour change, so both converters must change together. Any other code using the unclear accessors probably needs the same treatment. A test should round-trip a few colours in different source spaces through both converters and get the original back within tolerance. It should also check that the alpha value sits in v1, and that out-of-range vectors are clamped before the colour is rebuilt.